The message screen is hard to follow. The image it loads and hands to the rich-text drawing is called `fontImage`, and the constructor argument that divides that image's height is called `lineSpacingDiv`. Neither name says what the values are: the image is probably a sheet of face glyphs laid out in rows, and the argument is the number of those rows. There are also several local variables and expressions that do nothing. I want the names to describe what the values are and the dead code gone, with no change to how the screen lays out, draws or handles input.

In the constructor, the screen loads an image from `imagePath`. If that image's height divided by `lineSpacingDiv`, plus 2, is larger than the current `lineHeight`, the line height is raised to that value. `visibleRows` is then worked out from `screenHeight - 71` and that height. The image is kept only so `drawMessages` can pass it to `Widgets.drawRichText`. So the divisor is really the number of rows the image is cut into, and one row plus a small margin sets the minimum line height. Calling it a line-spacing divisor, and calling the image a font, hides that. The rest of the rich-text handling probably treats it as an emoticon or face sheet. I'll rename the field to `facesImage` and the parameter to `faceRows`. The arithmetic stays exactly as it is.

The field has no access modifier, so other classes in the same package could in principle read `fontImage`. I need to search the project for that before renaming, and update any hits. The parameter rename can't affect callers, because Java arguments are positional. The field has four places to change: the declaration, the constructor, the teardown before `navigator.onResult` (where it is nulled ahead of `System.gc()`), and the two `drawRichText` calls.

While I'm in the file I'll remove the dead code.
- `paint` declares `x` and `y` as zero and never uses them.
- The pointer handler declares `column` and `row` inside the `screenWidth - 11` check and never reads them.
- In `drawMessages`, `textX` and `textY` are plain copies of `xOffset` and `yOffset`. Neither is reassigned before use, so I can use the originals directly.
- The break branch has a bare `lines.size()` call. On a Vector that is a pure read, so removing it changes nothing.
- The nickname lookup assigns `Integer.toString(TextDraw.ids[i])` to `text` only to compare it once. An inline comparison does the same job.

I'm deliberately not restructuring the surrounding logic. One option would be to move the line-height calculation into a helper, or to cache the string before the `&` in `drawMessages`, which computes `line.indexOf("&")` several times. Either would change more than the goal needs and makes the result harder to check. A pure rename plus removal of code with no effects keeps it obviously equivalent. The `&` branch still draws the prefix in blue at `xOffset + 4` and measures it with `defaultFont.stringWidth`. It then draws the rest through `drawRichText` at `afterX + 4`. The plain branch still starts at `xOffset + 4`.

For edge cases, I need to be sure each removal really has no side effects. Only `lines.size()` and `Integer.toString` are calls. Both are pure. The `toString` result still reaches `.equals(id)`, so the lookup still returns `TextDraw.nicks[i]` on a match and falls through otherwise. The null check on the loaded image stays the same, so a missing image still leaves `lineHeight` alone.

To test this, I'd check that for a given image height and row count the computed `lineHeight` and `visibleRows` are the same as before. I'd also check that a message line containing `&` and one without it draw at the same coordinates as before. Confirming that the nickname lookup returns the same nick for a matching id and null for an unknown one would cover the last cleanup. The project should also build cleanly after the field rename, which catches any other class in the package still using the old name.